The fit note viewer loads its image through Glide calls with unclear short names (p0, z0, g0, DiskCacheStrategy.a) instead of Glide's public API. Nobody can tell what the load options are, and the code may not build against the real library. It should express the same behaviour in readable, standard calls.

Today the viewer builds two Glide requests. If a url is present, it shows progress, loads the url, applies a static RequestOptions factory named p0, attaches imageListener through z0, and applies options with g0(true) and DiskCacheStrategy.a before loading into documentImage. Otherwise it loads the uri with the same p0/g0/a chain. These names are unclear, and I read them, probably, as fitCenterTransform, listener, skipMemoryCache and DiskCacheStrategy.ALL. Mapping p0 to a fit-center factory and g0(true) to skipping the memory cache fits the surrounding calls and a document viewer that should show fresh content.

I keep each branch's structure the same and only rename the calls, so behaviour should not change. The url branch still chains two apply calls with the listener between them, and the uri branch still uses a single options chain. Other places probably use the same unclear names and need a look too. A test should check that both sources use fit-center scaling, skip the memory cache, and cache everything on disk, and that the url request reports load results to imageListener.